The film detail fragment's scroll-to-comment-on-layout behaviour relies on a listener class that lives in an odd, unclearly named `unnamed` package, outside the film detail code. The listener should be defined right where it is attached, so the behaviour is readable in one place and no longer depends on that stray package.

Right now `InitGlobalLayoutListener.invoke` stores a `ScrollToCommentLayoutListener(fragment)` on `fragment.globalLayoutListener` and then attaches it to the recycler view's tree observer. It returns null and leaves the listener unattached when there is no recycler view or observer. That class comes from the `unnamed` package, and all it probably does is forward `onGlobalLayout` to `scrollToCommentOnLayout(fragment)`. A separate class for a one-method callback isn't pulling its weight. So I'll build a `ViewTreeObserver.OnGlobalLayoutListener` SAM lambda inline and drop the import. `ViewTreeObserver` is already imported here.

The instance still has to be assigned to the fragment before it is attached, so that `scrollToCommentOnLayout` removes that exact object. Creating a new lambda somewhere else would make the removal silently do nothing.

`GlobalLayoutListenerTask` does the same thing for `FilmDetailFragment`, calling `scrollToCommentIfNeeded`, so I'll change it the same way. After that, the `unnamed` classes probably have no callers left, but that needs checking before they are deleted.

A test should check that the listener stored on the fragment is the same one that gets registered and later unregistered, and that a null recycler view still returns null.